The Geometry helper exposes one segment/line intersection routine under several names: intersect, intersectLines, segmentIntersection, clipSegment, fillCurve. Readers cannot tell whether these behave differently, and new callers pick names at random. The intersection calls in PathFinder and elsewhere should all use one clear, consistent name so the geometry code reads uniformly.

In PathFinder, two places call Geometry.intersect with eight coordinates, a boolean and a tolerance, writing the result into PathFinder.SCRATCH. The first tests whether a translated start position crosses otherCandidate's nearest segment and whether the crossing lies inside bounds. The second computes the crossing of the two hit segments to use as the result origin. Other callers reach the same kind of operation through intersectLines, segmentIntersection, clipSegment or fillCurve, with mostly the same argument shapes, though AbstractFurniture passes two flags and BoundingBox passes no output array and uses the returned array. So the variety of names is probably aliasing, not a difference in behaviour.

I'll settle on intersectSegments and rename each PathFinder call site in place, keeping every argument, the false flag and the 0.0 tolerance as they are. That way the meaning and the shared SCRATCH buffer behaviour do not change. The other renamed callers (ShapeBuilder, BrushStroke, AbstractFurniture, BoundingBox, Stairs and the rest) change along with this. I still need to check that the eight-double-plus-flag-plus-tolerance overload exists under the new name. Existing path-finding tests should pass unchanged. A test should pin down that the crossing point written to SCRATCH is the same as before.